Many call sites cast the result of `ObjectArrayUtils.resize` (and `ensureCapacity`) back to the array type they passed in, for example `(String[]) ObjectArrayUtils.resize(variable, variable.length + 1)`. These casts are noise. They trigger redundant-cast warnings once the helpers return the caller's own array type, and they would hide a real type mismatch instead of letting the compiler catch it. In the lookup rule-building code, the casts on `variable`, `conditionalOperator`, `logicalOperator`, `beginGroup` and `endGroup` should go. The rule and group arrays must still be built exactly as they are now.

In LookupUtils, the code walks the rule criteria. For a standalone rule, it grows `variable`, `conditionalOperator`, `constant` and `logicalOperator` by one, calls `fillRule`, then grows `beginGroup` and `endGroup` and puts `emptyString` in both. For a group, it grows `beginGroup` first and stores " ( ". Then, for each rule in the group, it grows the four rule arrays and grows `beginGroup` again only when `variable.length > beginGroup.length`. Every one of these calls except the one on `constant` wraps the result in a `(String[])` cast. Why `constant` already goes uncast is unclear to me, and it needs no change here.

The casts are only needed if `resize` returns a plain `Object[]`. The cleanup assumes the helpers are, or are being made, generic, returning the same element type they receive. With that signature the casts add nothing, and the compiler can check that a `String[]` really comes back. I am not adding typed wrapper helpers or local cast utilities, because they would just move the noise somewhere else. The cleaner option is to drop the casts and let the helper's signature carry the type, the same way other callers (`fieldNames`, `qualifierIds`, `parameterIds`, various descriptor arrays) are being tidied.

Behaviour must not change. The calls, their length arguments and their order stay identical. That matters most in the group branch, where the comments say `beginGroup` grows before `variable`. The group's first rule therefore sees equal lengths, keeps " ( ", and the `variable.length > beginGroup.length` check does not overwrite it. After erasure the compiler probably still inserts a checkcast, so runtime typing is the same as before. If `resize` ever returned an array of the wrong component type, the old explicit cast would already have failed the same way. I still want to confirm that `resize` keeps the component type, for instance by building the new array from the input's class, rather than allocating `Object[]`.

The helper signatures themselves are outside this file and still need a look, to be sure `resize` and `ensureCapacity` are declared generic. Otherwise removing the casts here will not compile. Other callers across the project carry the same kind of cast, and they are being cleaned in the same pass so no redundant-cast warnings remain. I am leaving the logic alone, including the index bookkeeping after the group loop.

A test should pin down the shape of the parallel arrays for a mix of standalone rules and groups. All six arrays end the same length. A standalone rule has `emptyString` in both `beginGroup` and `endGroup`. A group's first rule keeps " ( " and its later rules get `emptyString` in `beginGroup`. The group's last index carries whatever closing marker the code after the loop sets. The test should also assert that the returned arrays are real `String[]` instances. Finally, a clean compile with no redundant-cast or unchecked warnings on these lines confirms the signature change took.